When the onboarding stepper screen is recreated, for example on rotation or after process restore, it throws away the user's progress. It jumps back to the profile step and the step indicator resets. The screen should keep the step the user was on, and the indicator should match it.

Right now onCreate always builds a new OnboardProfileFragment and commits a replace into fragment_container. On recreation the FragmentManager has already restored the previous fragments and back stack. So this unconditional replace drops whatever step was showing and puts the profile step back. The fix is to do that initial replace only when savedInstanceState is null. When state is being restored, the FragmentManager's restored fragment stays in place.

The views bound by ButterKnife come back in their layout defaults, so the stepper indicator also needs restoring. The first step is not added to the back stack, so a back stack count above zero probably means the user has moved past step one. In that case I set textNumbet2 to circle_green and color text2 and line with colorPrimary, the same as the step-two highlight. This assumes later steps push onto the back stack, which still needs a look. Also, parentFragment stays null after a restore, so any other use of it should be checked. A test should rotate on step two and assert that the fragment and the indicator persist.